After revoking privileges on a database object from the navigator, the success or error message box is parented to whatever shell happens to be active at that moment. Sometimes that shell is the wrong window, or there is no active shell at all, so the message can appear in the wrong place or be lost. The result message should always be tied to the workbench window that holds the navigator the user acted in. The grant action has the same problem and needs the same fix.

Today RevokeAction's run method gets the DatabaseObject and hands it, with the inherited po, to the static revoke method. That method opens a RevokePrivilegeDialog and runs the revoke. On success it builds a MessageBox from Display.getDefault().getActiveShell(), and on an SQLException it builds an error MessageBox the same way. getActiveShell can return null, or a shell that is not the navigator's, for example when focus has gone elsewhere or the dialog has just closed. The message box then ends up with no parent or the wrong parent.

The action already has a reliable owner: viewer.getCommonNavigator().getSite().getShell(). I could call that inside revoke, but revoke is a public static method and has no viewer. So I will add a Shell parameter to revoke and pass the navigator's shell from run. That keeps the static helper independent of the navigator, and any other caller must now choose a parent deliberately. Other callers of the old two-argument revoke probably exist, so I need to find them and update them to pass a suitable shell. The Display import is no longer needed and can go, and Shell gets imported. GrantAction gets the same parent change, taken directly from its viewer since its message boxes are not in a static helper.

A test should check that both the success box and the error box are created with the shell passed in, not the active shell. It should also check that revoke still works when some other window has focus.